Two test classes each carry their own copy of a helper that generates a key under MK, either SM1 or a 32-length key. One copy returns only the value and stashes the check value in a field; the other returns both. The duplication should go, with both classes using one shared helper.

Right now UnionAPISecureMessageCommandsTest has a private genKey(sm, idx). It calls union_syj1001_genKey_SM1 or union_syj1001_genKey with length 32, asserts a zero return, and gives back the key and check value as a two-element array. UnionAPIDataPinCommandsTest has a near copy named key(sm, index). That one returns only the key and writes the check value into a chk field, which callers read afterwards through s(chk). Both classes extend HsmStandInTest, so I'm putting a single package-private genKey in the base class. It returns { key, check } and uses the api, IP, port, T, hdr, len and sock that are already there.

I'm going with the array-returning form. It leaves no side-effect field behind, so the chk field in the data/pin test can be dropped. Callers that only need the key take [0], and the data test takes both values. The private copies in the two subclasses get deleted, otherwise they would shadow or duplicate the shared helper. Other subclasses might also have similar helpers and probably need a look. This is a pure refactor, so the existing assertions should pass unchanged: ECB zeros encrypting to the check value, MAC round trips, and PIN round trips.